Several spots in the sell detail and settings screens use bare numbers: an API level check against 23, a player teardown code of 3, and a result code of -1. Readers must guess what these mean. They should be readable at a glance, with behavior unchanged.

Right now callCustomer only checks the CALL_PHONE permission when Build.VERSION.SDK_INT >= 23. The local recording player's completion listener calls localPlayer.destoryMusic(3). The settings logout path calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. None of these is wrong, but the meaning lives only in comments or in the reader's memory. The platform already has names for two of them: Build.VERSION_CODES.M is API 23 and Activity's RESULT_OK is -1. Using those keeps the exact values and lets the settings comment drop its explanation of the number.

The player code is less certain. I want to pass a named PAUSE constant that the activity can see, but I still need to confirm that it resolves to 3 and means the same teardown mode destoryMusic expects. If it isn't 3, the completion behavior would change without anyone noticing. The comparison stays >=, so devices on API 23 still get the permission check. No logic changes, so the things to confirm are that the code compiles and that dialing, permission prompting, playback completion and the logout result behave as before.